The prevention overview does not list a draft's receipts. As a result, submitting stays disabled even when the contract's account is complete. The draft's receipts should appear in the overview, and submitting should turn on, so users can finish and send a prevention submission.

Around line 57, PreventionOverviewViewModel keeps only entries of type submissiondraft.Entry.Receipt. The receipts it gets from the draft come from DraftSubmissionRepository.toEntryDraftFlow, and that function builds SubmissionEntry.Receipt values from the stored image files. The types never match, so the filter drops every receipt. With no receipts the list is empty and the submit action stays off.

I could widen the view model's filter to accept SubmissionEntry.Receipt. The view model is written against the draft entry type, though, so I would rather have the repository produce submissiondraft.Entry.Receipt with the same id, expenses and image files. The declared return type stays Flow<SubmissionEntry.Receipt?>, so I need to check that the new value fits it. Other callers of toEntryDraftFlow may still expect the old type and need a look.

The test is showsTheDraftWithItsContractAndEnablesSubmitting. I can un-ignore it and drop the now-unused Ignore import. It should confirm that the draft is shown with its contract, that its receipts are listed, and that submitting is enabled.